After I promote a member to admin in a channel, the admins list I return to does not show the new admin. The rights are saved correctly, but the list stays stale until it is reloaded. The new admin should appear right away with the rights just granted, so the screen reflects what actually happened.

ChannelUsersActivity updates itself from notifications. In onFragmentCreate it registers for chatInfoChanged, memberAdded, chatDeleted and chatLeft, and in didReceivedNotification it handles memberAdded for the matching chat guid. That branch applies a member carried in the notice straight into the list, replacing any existing entry. But promoting someone to admin probably posts chatAdminUpdated, not memberAdded. Its documented args have the same shape: the chat guid, then optionally the admin as an InChatMember. So the list never hears about the promotion. I need to confirm which call sites post each event.

The fix is to listen for chatAdminUpdated and keep the same handler body, since the payload matches. I'm switching rather than adding a second branch because memberAdded is otherwise unused, so I'm dropping it from NotificationCenter. That means any remaining posters or observers of memberAdded must be found and updated, or the build breaks. The remove call in onFragmentDestroy has to change to match, or the observer would leak. The edge case where the notice has only the guid and no member stays on the existing path. The UI test should promote Ali Rezaei, wait until ChannelUsersActivity is on top, and check that the name is shown.